When CustomerActivity is opened without the "shouzhi" extra, shouzhi stays null for the whole screen, even after the customer has loaded. The screen should instead take the value from the loaded customer, so that later uses of shouzhi see a real value and not null.

Today the field shouzhi starts as "1", but onCreate replaces it with the "shouzhi" extra. A caller that leaves the extra out therefore leaves it null for the screen's whole life. binddata parses the response into customerBean, and that bean has its own shouzhi. The fix is to fall back to that value inside binddata when the field is still null. That is the first point where a customer exists, and it runs before the menu listener is wired, so the menu actions can rely on the value.

I do not want to change onCreate to keep the "1" default when the extra is missing. That would guess a value, while the loaded customer knows the real one. The fallback applies only to null, so a caller-supplied value, empty string included, still wins. customerBean.shouzhi itself could be null, which leaves things as they are now. I update the field comment to describe the new behaviour. A test should open the activity without the extra, bind data, and check that shouzhi equals the bean's value. It should also check that an explicit extra is left untouched.